The SPK signature view model does not compile cleanly against the shared request-building helpers. It calls the image and text request-body builders as bare functions, and it builds the salt list in a form that the salt-string conversion may not accept. The signature upload should build its multipart and text parts through the common encoder used elsewhere, so that the upload works and stays consistent with the other screens.

Right now the upload routine turns the signature path into a File and builds a multipart part named "signature_file". It also builds text bodies for vin, spk_detail_id and the salt, and it does all of this with unqualified createImageRequestBody and createTextRequestBody calls. Those helpers probably now live on a shared RequestEncoder object, so the bare calls no longer resolve. The salt list is built with listOf, but toSaltString is probably defined on ArrayList<ModelSalt> and not on List, so I'll switch to arrayListOf rather than widen the extension, which other callers may depend on. The request map keys and the multipart field name stay the same.

I also need kotlinx.coroutines.launch for the coroutine that calls the repository inside the view model scope. Other view models using these helpers probably need the same qualification, and that still needs a look. A test should check that the salt string comes out for vin and spk_detail_id in that order. It should also check that the multipart part carries the file's name.